When a configured thermometer is removed, the home screen goes back to the unconfigured layout. After that, it stops following the Bluetooth state, so turning Bluetooth off and returning to the app still shows it as on. Home should track the Bluetooth state on resume again, just as it did before the device was ever configured.

In HomeFragment, the removal path reads the address and calls instance.clear(). It then resets the layout by hiding ll_chat, showing ll_center and showing image_ble, with Bluetooth displayed as on. The isConfigurine flag is never cleared there. It probably stays true, and the resume handling probably uses it to skip the Bluetooth state update. That would leave home frozen in the reset layout. I plan to set isConfigurine to false in that same block, next to the view resets, and update the comment to match. The other option is to change how resume checks the flag, but that could change behaviour during a real configuration run.

The test in ThermometerJobsTest already checks the state after removal. I'll extend it to disable the shadow BluetoothAdapter and then pause and resume main. It should assert that tv_ble reads "蓝牙未打开" and that ll_chat is visible again. Both assertions happen before restartApp(), so they cover the live fragment and not a fresh one.